When a field is saved in the block editor, the group (team) it belongs to is taken straight from the drone model instead of from the user's session. The session should be the single source of the group the user works in now, so saved fields are reliably filed under the right team.

Right now BlockEditViewModel builds the Block by passing DroneModel.restartTime directly as the owning id, next to the zero and the code and remark. The name restartTime is unclear for what is really the current group, and the editor should not need drone state to know who owns a field. SessionState.currentId() looks like the right place, but today it returns user?.userId. That is a per-user id, so calling it as it is would file fields under the user instead of the group. I am pointing currentId() at the group value and documenting it, then having the editor call it.

Changing currentId() also changes what every other caller gets back, so each one probably needs a look to confirm it wants the group and not the user. currentId() returns Long?, so I also need to check that the Block constructor accepts a nullable value at that position. A test should pin down that a saved block carries the same id SessionState.currentId() reports, and that createTime still keeps an existing positive value and otherwise falls back to the current time.